The image message bubble no longer fits the message flow's renderer contract. The flow now drives message views through the open SDK's renderer interface and a reworked base view. That base view and the bubble and image-view helpers have renamed their members, so the image view's overrides no longer line up. As a result, type-3 image messages cannot be registered or rendered. Image messages should plug into the flow the same way as the other cards. Their behaviour must not change: sizing, content parsing, left/right layouts, and clearing recycled images before a deferred load.

Today ImageMessageView extends BaseMessageView and overrides parseContent, getItemViewType, isSupportType, init, onCreateViewHolder and onBindViewHolder. It stores its constructor argument in an identifier field and passes that to the BubbleMessageViewHelper it builds in init. getItemViewType asks the helper's getItemViewType. Before the deferred image load, the bind path calls reset() on the MessageUrlImageView so a recycled view drops its old picture. isSupportType accepts only messages whose type equals "3".

The base class and helpers now expose a different surface. The host is set through setHost. Binding goes through trackMessage. Content comes from createContent, type checks from canHandle, and layout choice from getItemType. The field is tag, and the helper's layout lookup is getLayoutType. The existing @Override annotations therefore point at methods that no longer exist. The super.init and super.onBindViewHolder calls break as well. The renderer contract is what the flow registers against, so the class also has to declare that it implements it. The other renderers, TpcCardComponent, TpcPayCardComponent and DxMsgCardView, move the same way, and this one should match them.

I considered keeping the old names and adding thin forwarding methods. Once the base class is renamed, that gives me nothing, because the old signatures would just be dead overloads. So I rename in place and keep every body as it is. DxMsgCardView keeps a loose onBindViewHolder that forwards to trackMessage. Here the RecyclerView.ViewHolder-typed method itself becomes trackMessage and keeps its cast, since it overrides directly and nothing extra is needed. The name trackMessage reads oddly for a method that does the full bind, but it is the name the base exposes. The call that clears the recycled image becomes a() on MessageUrlImageView. That name is unclear, so I still need to confirm that it really clears the previous drawable the way reset() did. If it does not, recycled bubbles would flash stale images.

The edge cases stay the same. A null holder or null message is ignored before anything else runs. createContent keeps its try block and its imgUrl/realImageUrl precedence. The constructor still takes a string called identifier, and it now lands in tag, which the helper receives in setHost. setHost must call super.setHost before building the helper, so that getListenerList() is ready. I also need to check that whatever registers renderers now calls canHandle and getItemType, and no longer calls the old names. That code is probably elsewhere in the message-flow package.

A test should pin down several things. canHandle must return true only for type "3". getItemType must return exactly what the helper's getLayoutType gives for left and right messages. createContent must still map imgUrl into both imageUrl and webImgUrl, with realImageUrl overriding only imageUrl. trackMessage must do nothing for a null holder or message. Binding a recycled holder must clear its old image before the pre-draw listener loads the new one. Registering the view through the renderer interface should also be exercised, so that a type-3 message reaches this view at all.